The public methods of RemoteServiceClient carry a stray "2" suffix: registerCallback2, unregisterCallback2, getLeftUseTime2, getPowerSaveAdvice2 and getTopThreeSippers2. Kotlin callers therefore read properties like leftUseTime2 and topThreeSippers2. The log messages in these methods already use the plain names, so the suffix is noise that makes the API confusing and harder to search. The methods should be renamed to registerCallback, unregisterCallback, getLeftUseTime, getPowerSaveAdvice and getTopThreeSippers, and every caller should move to the new names. Behaviour, including return values and logging, must stay exactly the same.

RemoteServiceClient wraps a bound remote service. Its service connection calls registerCallback2 on connect and unregisterCallback2 on disconnect, and unbind calls unregisterCallback2 before unbinding. The query methods getLeftUseTime2, getPowerSaveAdvice2 and getTopThreeSippers2 each check remoteService, make the remote call, catch RemoteException and log. Every log line already names the method without the suffix, for example "registerCallback()" and "getLeftUseTime() = ...". The "2" has no meaning I can find: there is no unsuffixed overload it could clash with. It is just an unclear name that leaks into callers.

The fix is a pure rename. I am removing the suffix from all five methods and updating the internal call sites in onServiceConnected, onServiceDisconnected and unbind. In getLeftUseTime I am also renaming the local result2 to leftUseTime so it reads clearly. I am choosing a plain rename over adding new names that delegate to the old ones. Keeping both would preserve the confusing names and double the surface, and all callers are inside the project, so I can update them directly.

The Kotlin callers need care because they use property syntax for getters. PowerDataPacker reads powerService?.leftUseTime2 and must become leftUseTime, and its KDoc mentions leftUseTime2 too. PowerDataPackerHelper reads topThreeSippers2, which becomes topThreeSippers. PowerSavingScanModule calls getPowerSaveAdvice2() directly. PowerDataPacker already has a private getLeftUseTime(), but it calls through powerService?.leftUseTime, so it resolves to the client's getter and not to itself. I still need to search the whole project, including any reflection or string-based lookups, for remaining "2" references to these methods.

Behaviour must not drift. getLeftUseTime still returns -100 both when disconnected and on RemoteException. getPowerSaveAdvice starts from -1 and getTopThreeSippers from a null Bundle. The callback is still created once and reused, and unregistering still happens before remoteService is cleared. None of that control flow changes; only identifiers do. Both register and unregister are public, so any external consumer would break. That seems acceptable, but it is worth checking before I commit to it.

Compilation mostly verifies the rename itself. A unit test with a mocked remote interface should pin down the contract under the new names. getLeftUseTime should return -100 with no service and -100 when getTimestamp throws, and the timestamp otherwise. getPowerSaveAdvice should return -1 with no service. getTopThreeSippers should return null with no service. Connecting should register the callback, and disconnecting should unregister it with the same binder object.